The new video player and the screen that views media shared by other apps need two things the shared helper class cannot do yet. It cannot turn a length in seconds into clock-style text, and it cannot ask MediaStore to rescan changed files. Both screens should work from that one place.

CommonUtils currently offers only a few helpers: a folder-access check that ends by calling callback.invoke(true), and view helpers such as show. The player shows the current time and the total length in seconds, and files it touches should be picked up again by MediaStore. Formatting and rescanning logic already exists in the helper class c.b.a.e.b, as j0 and b1. Those names are unclear, so I would rather not have activities call them directly. I'll add thin static wrappers instead of writing a second formatter or scanner. This keeps one behaviour across the app. The defaultsMask argument passes straight through and is probably a default-argument mask; callers should pass whatever the other call sites use.

The formatter should give m:ss under an hour and h:mm:ss from an hour on, or always show hours when forceShowHours is set. I'll also add getFormattedDuration as an alias, for callers that expect that name. updatePaths takes a Context, a List of paths, an optional Function0 callback, which may be null, and a defaultsMask. That needs the Context, List and Function0 imports. A test should check the hour boundary, the forced-hours case, and that the rescan callback runs when one is given.